The start screen's handling of event-bus messages for setting the background image and for showing a fullscreen ad has no test. If either subscriber breaks, for example the background stays empty or the ads controller never receives the placement name, nothing catches it. A Robolectric test should cover both events on the running activity.

StartTest already drives the activity through EventBus, for instance by posting HeaderTitleEvent and checking what shown() returns. SetBackgroundEvent and ShowFullscreenEvent are probably handled by subscribers on the same activity, but no test exercises them. I post SetBackgroundEvent with "cases/alpha.png", a path that probably exists among the case assets, and ShowFullscreenEvent with "start". Then I check that the background ImageView ends up with a non-null drawable. The image load is probably asynchronous, so a single assertion could race it. I poll up to 50 times: sleep 100 ms, then call idle() to drain the looper, and stop as soon as the drawable appears.

The fullscreen request leaves no visible effect in the view tree. The only observable trace is what the ads controller logs. I read ShadowLog for the "FastTrackAdsController" tag and require some message that contains "start". That pins down that the placement name is passed through to the controller, without depending on the exact wording of the log line. The test also needs imports for ImageView, assertNotNull and ShadowLog.